The voice room preview screen can crash. If the user taps the intro, playback or start-time entries before the room details have loaded, the app dies because the room data is not there yet. Entering a room also crashes when the current user's info, nickname or avatar is missing. Separately, when leaving a room fails, nothing tells the user. Taps made before the data arrives should do nothing, a missing nickname or avatar should not stop room entry, and a failed leave should show a message.

The activity holds `roomData` as a `lateinit` property, and the click listeners on `llIntro`, `llPlayback` and `llStartTime` read it straight away. These listeners are wired up during setup, while `roomData` is probably set later from a network response. A tap in that window throws an uninitialized-property exception. I plan to guard each listener with `::roomData.isInitialized` and return from the lambda early. The alternative would be to disable the views until the data arrives, but that means tracking view state in more places. The guard stays local and fixes all three entry points the same way.

In the start-time handler, `nick` and `avatar` are copied from `UserManager.getInstance().getUserInfo()?.nickname!!` and `?.avatar!!`. The safe call followed by `!!` defeats itself: a null user or null field throws. The role line on the same path already handles a null user with `?.uid`, so the same tolerance makes sense here. I'll use `?: ""` for both fields. An empty nickname or avatar only changes how the user appears in the room and does not stop entry, which is better than a crash. I still need to check whether anything downstream treats an empty nick or avatar badly.

The leave-room callback has an empty `onFailure`, and the confirm dialog closes before the result comes back, so a failure gives no feedback at all. I'll show a toast with `msg`, falling back to a fixed "退出房间失败" when `msg` is null. Tests should cover tapping each of the three entries before data loads with no crash, room entry with a null user and with a null nickname, and a failed leave showing the toast.